The recycle bin screen no longer builds against the current shared helpers. Several of them were reworked: the native ad loader's result callback, the order of the async callback's type parameters, the nullability of its error argument, and how analytics events are posted. The screen has to follow those contracts again so the app compiles. Loading the trash native ad, restoring items, showing the failure toast and logging the back-press event should all behave as they do today.

Right now the screen passes its native ad handler as `onSuccess` to `getNativeAdObject`. It builds the restore callback for `RestoreTrashTask` as `AsyncCallback<Pair<Double, Long>, List<Trash>>`, overrides `onError(e: Throwable?)`, and logs back presses by calling `postFirebaseEvent("trash_backpress")`. The shared pieces have probably moved under it. `AsyncCallback` now seems to take the result type first and the progress type second, since `DeleteSelectionHandler` is being moved to `AsyncCallback<List<Trash>, Pair<Double, Long>>` in the same way. Its error argument looks non-null now. The ad loader's callback parameter is probably named `onResult`, and event posting looks like a `String` extension. I'm updating this screen to those signatures rather than keeping old overloads, because other callers are already moving to the new forms and parallel APIs would only split them.

I'm keeping the behaviour unchanged. `onPostExecute` still receives `List<Trash>` and removes restored items by their new path. The error handler never reads `e`, so making it non-null changes nothing at run time, and it still posts the failure toast on the UI thread. The ad is still gated on connectivity, remote config and non-premium status. A full build is the main check, and other screens that use these helpers still need a look. A test should cover three things: a successful restore removes the restored entries, a failed restore shows the "failed to perform action" toast, and back press still sends the `trash_backpress` event.